GraveyardUtils is full of bare numbers where platform constants belong. The code checks the API level against 31. It tests character types against integers such as 20–24, 29 and 30. It builds the share intent with string action and extra keys and with flags like 1 and 268435456, which need comments to explain them. One comment still uses single-letter placeholders, and one local variable has an unclear name. I want this file rewritten so it reads in terms of the named Android and Java constants and clear names, with no change in behaviour, so that later readers don't have to decode magic values.

The problem is only how the file reads; its logic is fine. Four places compare Build.VERSION.SDK_INT against the literal 31: getEdgeDistance, onPullEdge and createEdgeEffect. createFontFamily does the same when it reads fontWeightAdjustment. API 31 is Build.VERSION_CODES.S, so using the named code makes each gate match the comment above it. It also keeps the check looking like every other version check on Android.

isPunctuationType compares Character.getType against seven integers. These are the Character category constants for the seven punctuation types: CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation. The order of the comparisons doesn't matter because they are all joined with ||. The one thing I must get right is that the set stays exactly those seven values and takes in no other category. A short test that feeds one code point from each category and, say, a letter and a digit would pin this down.

The share method builds its Intent from raw strings and raw flags. "android.intent.action.SEND" is Intent.ACTION_SEND. The stream, title and text keys are EXTRA_STREAM, EXTRA_TITLE and EXTRA_TEXT. Flag 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The comments currently decode those numbers as well as giving the reason for each flag, so I'll reword them to keep the reason for each flag and drop the translation. The ClipData line, the MIME type and the Chinese user-facing strings stay as they are. A test that captures the started chooser could check the action, the flags on both the inner intent and the chooser, and the three extras.

I could add private constants of my own for these values. But the platform already names them, and a second set of names would just be one more thing to keep in sync. So I'll reference the SDK and JDK constants directly.

A few small cleanups fit in with this. The paragraph-iteration comment says "b == c", which has nothing to do with the code. It should say startIndex == endIndex, matching the getStartIndex/getEndIndex check beneath it. In the line-wrapping loop, charAt is a confusing name for a char local because it looks like a method call, so I'll rename it to character. The 440 px threshold and the builder.length() guard stay as they are. In packRange, message is already a String, so calling toString() on it before building the IllegalArgumentException does nothing and can go. The message text stays the same.

Edge cases come down to whether each constant is exactly equal to the value it replaces. All of them are compile-time constants, so the output should be identical. The only risk is a typo in the punctuation set or a mismatched flag, and the tests above cover both. No other file needs to change, though usages elsewhere in the project probably deserve the same treatment later.